The background runnable reaches into private members of Carousel and of Room's InvalidationTracker, so it ties the app to library internals that can change or vanish with any upgrade. The code should rely only on what these libraries expose publicly.

Kind 0 casts the target to Carousel. It sets the transition duration on the held motion layout, then transitions to one of two states depending on the current index versus a target index. Every field it reads, with names like OooO00o and OooOO0o, is private to Carousel. Kind 1 calls onAutoCloseCallback on an InvalidationTracker, and Room keeps that method private. The file-level suppression of INVISIBLE_MEMBER is the only reason either branch compiles. I find no public call that does the same work for either class, so I leave each branch with just its cast and a comment saying why it does nothing more.

This is a real loss of behavior, not a goal. Callers of kinds 0 and 1 probably still need a look. The header comment should then name only WorkManager and the Facebook SDK. A test should check that kinds 0 and 1 still throw ClassCastException on a wrong target, and that the other kinds behave as before.